The extension that ties a network stream to a lifecycle provider goes by different names at different call sites. In some places it is `bindToLifecycle`, in others just `a`. The owner-based version is already called `bindLifecycle`. Call sites should use one consistent, readable name, `bindLifecycle(lifecycleProvider)`, with no change in behaviour. That way repositories such as the family-list one read the same everywhere and are not mixed up with the provider's own method.

Today this repository imports `bindToLifecycle` from `rx.lifecycle.provider`. It chains it after the `io_Main` transformer for both `getFamilyList` and `getInsuredList`, then subscribes and returns the Disposable. The name is a problem because `LifecycleProvider` itself has a `bindToLifecycle()` member that returns a transformer. An extension on the stream with the same name reads ambiguously. Other callers reach the same helper through the opaque name `a`. The `LifecycleOwner` overload in `rx.lifecycle.android` is already `bindLifecycle`. So I'm using that name for the provider overload too, rather than keeping `bindToLifecycle` or adding an alias. With one name per concept, the overload is chosen by argument type.

The provider extension just composes `provider.bindToLifecycle<T>()` onto the stream. Behaviour should not change: the stream still ends with the provider's lifecycle, and the returned Disposable still allows earlier cancellation. Every caller has to switch its import and call, including the statistics, family question, family report gap, car edit and edit-bd classes. The imported `c.i.a.LifecycleProvider` probably needs a check that it matches the type the extension expects. A test should confirm the subscription is disposed when the provider's lifecycle ends, and that callbacks still fire before then.